Starting a new download while the device is on mobile data happens today without any warning, so users can spend data on a large APK without meaning to. The wanted behaviour is that a new download started on a metered mobile connection first shows a confirmation dialog and does not fetch anything until the user chooses to continue. Once they confirm, the download should run to completion as usual. This needs to be covered by a regression test so the confirmation step cannot quietly disappear.

The test class already drives DownloadStarter.downloadApp from a Robolectric activity and checks task states. A fresh task built with started(-1, …) stays in state -1, and the existing tests look for 8 plus a "文件不存在，请重新下载" toast on the missing-file path. Nothing covers what happens when the active network is mobile. The mobile-data prompt is the part a user notices, and I want it pinned down: no fetch before consent, then a normal finish after.

I'll simulate the network by getting the ConnectivityManager from the application and setting its active NetworkInfo through the shadow to TYPE_MOBILE, connected. That is lighter than changing the engine or adding a network hook, and it exercises whatever connectivity check the starter probably already does. After calling downloadApp I'll take ShadowDialog.getLatestDialog() and assert the task is still at -1, which shows nothing started yet. Then I click the tv_right view from com.pellanix.basecommonlib's layout. I'm assuming that is the "continue" button of the shared confirm dialog, and I still need to check it is the positive action and not cancel. After that I wait through DownloadTestHost.await until the state reaches 5, which I take to mean finished. Finally I check the saved file length is 9294, so I know the real payload was written and not just that the state changed.

Edge cases are the getLatestDialog() call returning null if no dialog appears, which would fail loudly and is fine. Another is the network shadow carrying over into other tests. Robolectric resets the application between tests, so this should stay isolated. No production code needs to change for this test. It only needs the new imports for Dialog, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowDialog and ShadowNetworkInfo.